The thank-you screen shown after choosing Exit closes the app through an opaque shared dispatcher task chosen by a numeric id, so the closing behaviour lives outside the screen itself. The screen should own that behaviour in readable form, still closing the whole app two seconds after opening.

Right now ActThankYou's onCreate posts a DispatchTask8 built with the activity and id 8 to the main looper with a 2000 ms delay. That task's branch 8 casts its target to ActThankYou and calls finishAffinity, falling back to finish if that throws. The logic that belongs to this screen sits in a generic switch keyed on a magic number, which makes it hard to find and easy to break by renumbering. I'll move the try/catch into a public finishApp method on ActThankYou and post a method reference to it instead, which drops the DispatchTask8 import. Branch 8 should keep working by delegating to finishApp, so any other caller still gets the same behaviour and the fallback logic exists in only one place.

The timing must not change. The post still happens before setContentView, so it runs regardless of what becomes of the views. A test should open the thank-you screen from the exit dialog's intent and check that it is not finishing at 1900 ms but is finishing by 2000 ms.